Each language's association, association-class and attribute models implement "render this operation's body with a template" against different interfaces with different method names. Today that is TemplateOperation.OperationReference, ITemplateOperationReference, or nothing at all. I want one shared contract across languages so the generator can treat every operation body reference the same way.

In ActionScriptAssociationClass, OperationReferenceImpl implements TemplateOperation.OperationReference. It exposes the template name through getTemplateName(). Its getTemplateObjects() calls t_prepare(_mode) on the association class and returns a one-element array. Delphi's equivalent implements ITemplateOperationReference and uses getReferencedTemplate() instead. Callers therefore probably have to know which flavour they are holding. I'm moving everything onto TemplateOperation.Reference, which has getTemplateFile() and a single getTemplateObject().

For this class I'm keeping the static class with its own fields. I'm not extending FileReference as the Idl association class and the ActionScript association now do. The reason is that getTemplateObjects() still has to run t_prepare before the association class is returned. So the new getTemplateObject() simply returns getTemplateObjects()[0], and the mode is restored on every call through either route. I'm also keeping getTemplateObjects(); whether the old array-based call path still has other callers needs a look. All construction sites of these reference classes, and the code that consumes them, also need updating. A test should check that getTemplateObject() returns the association class already prepared with the stored mode, and that getTemplateFile() returns the name passed to the constructor.